The video controller of the CC texture video view is anchored to whatever its parent is. When the view sits in a parent that lays children out in sequence, such as a LinearLayout, the controller does not overlay the video. It lands beside or below the video, or out of sight. The controller should always appear on top of the video, whatever layout holds it.

Right now attachController hands the view's parent to controller.setAnchorView whenever the parent is any ViewGroup. The controller attaches itself to that anchor, so it only overlays the video if the parent stacks its children. FrameLayout and RelativeLayout do that. A LinearLayout or similar puts the controller after the video instead of over it. Screens that place the video in such a container, possibly the new live replay screen, would show the controls in the wrong place.

I'll move the choice into a small helper. When the parent is a FrameLayout or RelativeLayout I keep it, because it stacks children and keeps the controls near the video. Otherwise I fall back to the window's content frame, looked up through getRootView() with android.R.id.content. That frame is a stacking container that covers the screen. If neither is available, for example before the view is attached, I return the plain parent as before, or null, in which case no anchor is set. A test should check each of these cases: a FrameLayout parent, a LinearLayout parent inside an activity, and a detached view.